The barcode detector pairing gets the wrong second component. CleanupCallback.createPair pulls an app.media.ApnSaveCallback out of the bundle and passes it as DetectorPair's configuration. That has nothing to do with barcode scanning. The pair should carry the ML Kit executor selector the detector actually needs, so scanning runs on the intended executor.

Right now createPair looks up three components in the bundle by class and builds a DetectorPair from them: BarcodeScannerTask, ApnSaveCallback and MlKitContext. DetectorPair's constructor takes a DetectorSettings as its second argument and keeps it in the config field. It ignores the context argument. So the bundle lookup, the cast and the constructor signature don't agree on what the second component is. The one ML Kit thing a barcode detector needs at that position is the ExecutorSelector, which the bundle can supply by class just like MlKitContext.

I'll change DetectorPair so the config field and constructor parameter are typed as com.google.mlkit.common.sdkinternal.ExecutorSelector. Then createPair looks up and casts ExecutorSelector instead of ApnSaveCallback, and the now-unused import goes. Anything that reads DetectorPair.config, or registers the second component in the bundle, probably still expects DetectorSettings and needs a look. A test should check that createPair returns a pair whose config is the same ExecutorSelector instance the bundle returned for that class.